The phone version of the construction-site details screen (MyConstructionSiteDetailsActivity_Port) does not build. It refers to an AppConstants package, a floating-menu class, a photo-limit constant and an image-loader method that the project does not provide under those names. It configures the status bar through a class whose methods have unclear names, and one of those calls is not made on the bar at all. Its floating menu is opened and closed through similarly unclear methods. The screen should compile and set up its status bar and floating menu the same way the other phone screens do.

Right now the activity imports AppConstants from a constant package and the floating menu as FloatingActionsMenu_Port from a floatingactionbutton_port package. It imports the status bar helper as f.f.a.ImmersionBar. In init() it builds that helper through single-letter methods: l0, M, g0, c0, O, e0, w, H. In the middle of that sequence sits com.valvinor.moushi.R(false), which is not a call on the bar and cannot compile. The menu is checked with u() and closed with m() in switchTab, in the two click branches and in onPause. It also calls GlideLoader.displayDefault and reads AppConstants.MAX_PHOTO_COUNT.

The sibling phone screens point to what those names should be. ConstructionSiteCaseDetailsActivity_Port and MainActivity_Port are moving to com.gyf.immersionbar.ImmersionBar. They use the same call order: with, keyboardEnable(true), fitsSystemWindows(false), titleBar(actionbar), statusBarColor, navigationBarColor, statusBarDarkFont(false), flymeOSStatusBarFontColor, init. The new TechnologyDetailsActivity_Port uses the same API. I will map this screen's calls one to one in the same order and keep its own colors: transparent status bar, white_filter navigation bar, light status font, black flyme font. The stray R(false) line sits where fitsSystemWindows falls in that sequence, so it becomes fitsSystemWindows(false) on the bar. That makes it match the siblings instead of dropping the call.

For the floating menu I will switch to FloatingActionsMenu from the plain floatingactionbutton package. I will use isExpanded() and collapse() in place of u() and m(). That keeps every existing behaviour: collapse before a tab switch, collapse right after launching the picker (the result comes back later through its callback), collapse after sending the mini-program request, and collapse in onPause. The btnFloatingMenu != null guard in onPause stays, because onPause can run before binding. The field keeps its @BindView on R.id.btnFloatingMenu. The layout probably has to declare the matching view class, which I still need to confirm.

The other broken references point to names the project probably uses now. AppConstants lives in a config package, and the photo limit there is MAX_SELECT_COUNT. The single-select picker passes it to f(...), and the multi-select picker passes it twice to b(false, i, i). Image loading is GlideLoader.loadImage, the same as the two sibling activities use for the cover. The upload callback becomes UploadCallback_Port(this, model, i2), with the same arguments, so progress and the later save still act on the model shown in the list. The picker builder calls on f.g.a (g, h, i, m and the rest) are left alone. They belong to a separate library and nothing about them changes here.

The edge cases stay as they are. The "item" extra is still required, and a missing one still throws a NullPointerException at getCoverUrl. fragmentSwitcher is still created in init after the bar setup, so switchTab must not run earlier. The upload URL stays the same. I would rather map the calls one to one than restructure init into a fluent chain like the case-details screen. Keeping the local variable mImmersionBar gives a smaller, line-for-line change, and MainActivity_Port keeps the same style.

A test should check four things. The activity builds and its status bar setup runs without error. A tab switch and onPause collapse an expanded menu and do nothing when it is already closed. Both picker modes are capped at AppConstants.MAX_SELECT_COUNT. The cover image loads through GlideLoader.loadImage from the item's cover URL.